The page-jump dialog's Done handler still refers to unclear, cryptically named types and members: a cryptic input-field type, `WallhavenActivity.wallhavenViewModel`, and `showMessage`. It has fallen out of step with the readable names now used by the Wallhaven activity and the related listeners. The handler should use the same clear names as its neighbours, so the code builds and reads consistently. Validation and messages must behave exactly as they do now.

The Done listener reads text from the page field and treats it as missing when it is null; empty text still goes to `parseInt`. It accepts a page only when that page is greater than `meta.getCurrentPage()` and no greater than `meta.getLastPage()`. For an accepted page it calls `setPage` and `scheduleLoad` on the static view model. Otherwise it shows one of three messages. The problem is naming, not logic. The field is typed as the unclear `c.b.i.k_2`, while the long-click listener that builds this dialog already passes a `TextInputEditText`. The activity's static view model and its snackbar helper also now go by `havenViewModel` and `showSnackbar`, which is what the page observer and the long-click listener use.

So I retype the local as `TextInputEditText`, point at `WallhavenActivity.havenViewModel`, and swap each `showMessage` call for `showSnackbar`. The message strings and the bounds stay the same. The field declaration and constructor parameter probably need the same retyping, and I still need to check that `showSnackbar` exists on the activity. A test should check these cases against current 3 and last 10: an input of 4 or 10 loads, 3 or 11 shows the limit message, and non-numeric text shows the number message.